Several names in the main activity and its related classes are misspelled or misleading, and they make the code harder to read and search. Examples are a merge-mode flag spelled "mergeMod", a "first time" helper spelled "isFirsTimeOf", and a "kareoke" effect. A field called `selectedSound` actually holds a list position, and some locals are named vaguely (counto, navC, mArrowDrawable, drawble). I want these names corrected or made descriptive across the activity and everything that refers to them. Behaviour must not change; this is purely about readability and consistency.

The activity keeps a companion flag `mergeModEnabled`. The FAB click handler, the merging listener, the options menu, `swapFabIcon`, the menu text builder and `onResume` all read or toggle it, and the sound holder reads it from outside as `MainActivity.mergeModEnabled`. The "first time" helper on LocalData is spelled `isFirsTimeOf`. The activity calls it for the options toast, for `LOADED_ALL_EFFECTS`, and for the rating and other-apps prompts. The holder, the list fragment and the showcase activity call it too, and the showcase activity also uses an observed variant. Because these names are public and shared, a rename has to reach every caller in the same change, or the build breaks.

The field `selectedSound` holds an adapter position: `play(position)` assigns it, and `notifyItemChanged` and the scroll calls use it. The name suggests a sound object, so I call it `selectedPosition`. The separate scroll-listener class reads `activity.selectedPosition` and must follow. Inside `loadEffects`, `pickedList` is really an `EffectListFilter`. It starts as the requested filter, live play can override it to ALL, it goes to `EffectsLoadedHandler`, and it is returned. So `pickedFilter` fits, and the comment that mentions it changes with it. In `getStartUpList`, the local `list` shadows the activity's `list` property and holds a stored enum name, so `startupListName` reads better. It still feeds `EffectListFilter.valueOf`, which keeps its existing throwing behaviour.

In `tintedWith`, the parameter `drawable` is a resource id, while `mArrowDrawable` is the drawable we actually have. I rename the parameter to `drawableRes` and the resolved value to `drawable`. The lambda then uses `it` rather than the misspelled `drawble`, and the wrap-then-tint logic is untouched. The holder calls `tintedWith` by position only, so renaming the parameter does not affect it. Any named-argument callers elsewhere would still need a check.

Other fixes in the holder: `kareokeEffect` becomes `karaokeEffect`, and its parameter `it` becomes `label`, since calling a real parameter `it` is confusing. The `writeFile` callback's first argument is named `overridden`, but `downloadStarted` is probably the more accurate meaning. I still need to confirm that against what `writeFile` actually passes. In the showcase activity, `counto`, `notif`, `navC` and the short lambda names `an` and `s` become `newCount`, `badge`, `navController` and `announcements`/`announcement`. Comments that mention the old helper name are updated as well.

I am choosing renames over deprecated aliases. The old spellings have no value worth keeping, and IDE refactoring keeps every reference consistent. Aliases would leave both spellings in circulation. Nothing persisted changes: the keys passed to `isFirstTimeOf`, such as "options_info", "promptgoogleplay", "promptotherapps" and "playingsound", stay exactly as they are. That matters because renaming a stored key would make every first-time prompt reappear for existing users. The "playselected" payload string in the scroll listener also stays the same.

For verification, the compiler is the main guard, along with a full-project search for the old identifiers, including any tests or other modules that may reference `isFirsTimeOf` or `mergeModEnabled`. A useful test would check that `isFirstTimeOf` returns true once and then false for the same key. Another would check that toggling merge mode through the menu still flips the FAB icon and the menu text.